On the level complete screen, the retry and next buttons never appear, and tapping where they belong does nothing. Only the menu button and the achievements and leaderboards buttons work. Players should be able to replay the level they just finished, or go straight to the next one, without returning to level select.

In LevelCompleteScene the retry and next buttons are fully built, touch handlers included, but they are never attached with c(...). They are also never registered for touch through levelScene.a(...). The existing comment says so outright. The menu, achievements and leaderboards buttons go through both steps. Touch registration goes to levelScene, which only gets the overlay as a child at the end. So I attach retryButton and nextButton next to menuButton and register them on levelScene in the same way. I keep that path rather than registering on the overlay itself, so the buttons behave the same as their neighbours. The stale comment goes.

The test in LevelCompleteTest should tap at centreX − 200 and check that retry gives a fresh LevelScene instance. It should still be index 22, not finished, with score and coins at zero. Then it shows the overlay again, taps at centreX + 200 and checks that next loads level 23. The existing menu check runs last, on that new level.